When a plain URL that is not recognised as a stream manifest is sent to a Chromecast, it goes out with the content type "video.mp4". That is not a valid MIME type, so receivers may refuse or mishandle ordinary MP4 videos. The type should be the proper MP4 MIME type.

In CastPlayer, the MediaInfo for a cast load starts with contentType set to "video.mp4". Id-based loads replace it with the id content type, with a quoted token appended when the token is not empty. URL loads check substrings in a fixed order, starting with ".m3u8" for HLS, and keep the default when nothing matches. So an ordinary MP4 URL ends up carrying "video.mp4", which uses a dot where a MIME type needs a slash. Receivers work from the content type, so this is probably why plain videos play badly or not at all.

The fix is to change the default string to "video/mp4" and update the comment that quotes it. The matching order and the manifest types stay as they are. The cast content-type test lists a case for "http://h/a.mp4" and expects the old dotted value. It needs to expect "video/mp4", while the other cases keep pinning the HLS, DASH and Smooth Streaming types.